The view lookups in CpRightsAdapter and several other adapters and activities cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise, and lint probably flags them. The wanted outcome is cleaner lookup code across the app with unchanged behaviour.

In CpRightsAdapter.getView, when convertView is null, the holder's icon, name and parentLayout fields are filled by casting findViewById results to ImageView, TextView and LinearLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null.

I drop the casts here and in the other classes doing the same thing, such as GreatIntroduceActivity, ManualActivity, CouponListAdapter, SingleOrderAdapter and OfflineMarketCommentActivity, though the Toolbar cast in ManualActivity stays. I keep this purely mechanical and don't switch to view binding. Inference only works when the target type is known. Assignments to typed fields or locals are fine. A call chained directly on the result, or passed to an overloaded method, may still need the cast. Tests need no change, and a successful compile is the main check.